The singleton field in Instrumentation is named `stat`. That name reads like "statistics" or "status" and says nothing about its role as the process-wide instance. It belongs to a wider naming cleanup across the codebase, so readers can see what each field holds. Behaviour must stay exactly as it is.

Instrumentation keeps its lazily created process-wide object in a private static field called `stat`. setInstrumentation assigns it, substituting a fresh Instrumentation when passed null. getInstrumentation creates one if the field is null and returns it. The logic is fine, but the name is misleading. The same cleanup elsewhere replaces vague names such as `i`, `set`, `selectionEvent` and `refactorFocusEdit` with ones that describe their purpose, and I want this class to match.

I'm renaming the field to `instance`, the conventional singleton name, and updating its four uses in setInstrumentation and getInstrumentation. I considered renaming the accessors too, but they are public and called from other code, such as the static instrumentMessage used when copying. Renaming them would widen the change for no gain. Because the field is private, nothing outside the class needs to change. There is no behaviour to test beyond confirming it still compiles and that null still resets the log.